In LayoutBox, the per-child arrays xEnds and yEnds, and the accessors getXEndArray and getYEndArray, actually hold widths and heights, not end coordinates. Code that trusts the names ends up computing end coordinates wrong. The fields and accessors should get names that match what they store, with no change in behaviour.

Every caller already treats these slots as sizes. PageDocument's hit test passes box.xEnds[index] and box.yEnds[index] to HitTester.hits in the width and height positions, after adding the origin to the starts only. The layout code centres a child with lineWidth minus xEnds[index], and it takes a bottom as y plus yEnds[index]. The LayoutBox comment says that for a wrapped-text child (tag byte 32) these slots point at the per-line width and height lists. The values are right and only the names mislead, so I rename them to match the data. I am not changing the stored values to real end coordinates, because that would mean reworking every arithmetic site.

The rename reaches every user of the fields. That covers PageDocument, the outline drawing in BrowserWindow, LayerRenderer's highlight, the layout code, the class comment and the tests, plus probably other files that still need a check. The sentinel fills stay the same (4095 and 1048575). The existing PageModelTest assertions, such as a cell's width equalling the next cell's start, should still pass unchanged once they use the new names.